The helpers that drop a played episode from playlists tagged "remove played" are named and documented as if they add items or attach tags. Every caller, including the cast completion path, reads misleadingly. The names and docs should say what actually happens, with no change in behaviour.

In CastUtility2, when an episode finishes, two paths call PlaylistTagManager.attachTagToPlaylists(uuid): the REPEAT_SINGLE_EPISODE branch, and the branch where PlaybackUtility.isPlaylistMode() is false. That function's KDoc says it adds the uuid to playlists whose tag has isRemovePlayed set. Its list sibling, addItemsToPlaylists, is called after hiding episodes, marking all played, syncing completed episodes and feed-update actions. In all of those places the point is to drop played or hidden episodes from "remove played" playlists, so the "attach" and "add" wording contradicts the flag it keys on.

I'll only rename the two functions and reword their KDoc. I won't touch the bodies, which look up playlist tags and gather playlist IDs. Before renaming I still need to confirm that they really remove entries, so the new names aren't wrong too. The null uuid and the early return for a null or empty list stay as they are. Because nothing else changes, every call site has to be updated, in the cast utility, the fragment, sync, the feed receiver and the played-state coroutines. A test should check that a completed episode outside playlist mode, and one in repeat-single mode, ends up absent from playlists tagged isRemovePlayed.